The one-argument property reference class in kotlin.jvm.internal implements reflection interfaces whose names are unclear, and it exposes two getter accessors for one property. Code that expects a standard KProperty1 cannot use these references directly. They should implement KProperty1 with a single getGetter(), and computing the reflected form should go through the standard Reflection entry point, matching the sibling property reference classes.

Today m0_2 implements kotlin.reflect.p_2. It has getGetter_2, which returns the wider n_2.b_2 type by calling getGetter_4, and getGetter_4 casts getReflected() to p_2. computeReflected hands `this` to u0_2.i, whose purpose is unclear. I'm moving the whole property hierarchy onto the standard types. o0_2 now extends CallableReference and implements KProperty, and k0_2, g0_2 and the concrete subclasses are being converted the same way. So m0_2 should implement KProperty1 and keep a single getGetter that returns KProperty1.Getter, delegating to the reflected object. getDelegate keeps casting to the interface, so a reflected object of another type still throws.

For computeReflected, Reflection probably accepts only its own reference classes, so passing `this` won't do. Instead I build a PropertyReference1Impl that carries the same data: the bound receiver, the jClass from the owner, the name and the signature. Its flags are 0 when the owner is a KClass and 1 otherwise, which mirrors how the n0_2 container constructor sets flag bit 0. The owner must be a ClassBasedDeclarationContainer, or the cast throws. That is the same assumption the constructors already make.

Tests should pin down several things. get on n0_2 should go through getGetter().call. Equality between a reference and its reflected form should hold, including when the bound receiver is null. The flag value should differ between class owners and package owners.